The race scene code is cluttered with leftovers that make it hard to read and maintain. Several variables are declared and never used, the time estimate in getTimeWiseSorting uses meaningless names like i2, n4 and n5, and the score code reaches values through pointless temporaries. The paint method also begins with dozens of identical black setColor calls, and there are no-op expressions such as "+ 0" offsets and a discarded Vec2 allocation. I want this cleaned up with no change to gameplay, scoring or what appears on screen, so the logic is readable and future fixes are easier.

In getTimeWiseSorting, for each car that has not passed RaceGame.totalLaps or has retired, the code sums every segment length into i2. It then sums the lengths from car.segmentIndex to the end into n4, adds (totalLaps − lap) times the full track, and converts that into n5 by multiplying 85 by distance plus sprite.offsetZ divided by speed. A retired car gets 0x7FFFFFFF, and car.time becomes startTime plus n5. Before the loop, the method declares n, n2 and n3, and none of them are read. I'll delete those three and rename i2, n4 and n5 to trackLength, distanceLeft and timeLeft, which is what they actually hold. The arithmetic stays exactly as it is, including the retired override and the overflow it may cause when added to startTime. Fixing that would be a behaviour change, so it doesn't belong in a cleanup.

The score code has two spots where a temporary adds nothing. In setScore, a Car local is taken from this.cars[i] only to add points to its totalPoints. In the driver tally, driverScores is copied into arrn and i into n before a read-modify-write. Indexing directly with += does the same update on the same element. The opponentCount assignment of j + 0 becomes plain j.

paint starts with about forty identical g.setColor(0, 0, 0) calls and then one more before translate. Only the state after the last call matters, so I'll keep a single call. In the trophy drawing, x+0 and y+0 collapse to x and y. The static block creates a Vec2 and throws it away, and that line goes. I should confirm the Vec2 constructor has no side effects before removing it. It probably doesn't, but it needs a look. The same goes for the dropped Font.getFont(0, 1, 0) call in RaceGame. Its result is thrown away and the very next line makes the same call and keeps the result, so it is redundant.

I'm choosing a pure tidy-up over restructuring. An obvious candidate is hoisting the trackLength sum out of the per-car loop, since it doesn't depend on the car. That is tempting, but I'll keep the loop shape so every computed value is clearly unchanged and the change stays easy to review. Renames and dead-code removal carry almost no risk, while moving logic around could hide a subtle difference.

The same cleanup fits neighbouring files, and I'll apply it there. The menu and screen drawing code declares y2, x2 and clipX without using them, calls setClip twice in a row with the same arguments, and has an sy+0 offset. It also keeps a Class temporary just to call getResourceAsStream, and declares x as zero before assigning it. In RaceGame, each difficulty branch stores into a local speed before copying it to maxSpeed. I'll assign maxSpeed directly; the values parsed are the same 2.99, 3.25 and 3.6.

For verification, the finishing times from getTimeWiseSorting should match the old code for a mid-race car, a car on its final lap, and a retired car. setScore should leave the same totalPoints and driverScores. opponentCount should come out the same for a given score, and the paint output, including the minimap trophy position, should look unchanged. A side-by-side check of car.time and the score arrays before and after a scripted race would pin this down.